TSeries decides how to treat incoming points by comparing the x axis type against bare integers such as 3, 4, 5 and 6, and it carries casts that add nothing. A reader cannot tell from these checks which axis kind is meant: label, time, value or logarithmic. A change to axis type codes could silently break the checks. The same habit of bare codes appears in the code around series types and action codes. The checks should read by meaning, and the useless casts should go, with no change to how points are accepted, rejected or sorted.

Today TSeries branches on the x axis type in several places. getCoordinateValuesAndMetas, and the two methods that return plain or all coordinate values, sort the x/y pairs by x when getXAxis() reports type 4, the label axis. The double-valued addPoint overloads throw unless the type is 3 or 6. The long-valued overloads accept only type 5. The Object-keyed overloads accept only type 4, look up a TAxisLabel, and quietly drop keys they do not know. None of these numbers explains itself. The only clue to their meaning is a nearby comment like "label type axis" or "value type axes only".

TAxis already has a vocabulary for these kinds, which I will use: DT_LABEL, DT_TIME, DT_AUTOLABEL and DT_LOGARITHMICAL, next to AC_X, which is already used here. Before I swap anything, I have to check in TAxis that DT_LABEL is 4, DT_TIME is 5, DT_AUTOLABEL is 3 and DT_LOGARITHMICAL is 6. The whole point is that behaviour does not move, so a mismatch there would quietly change which points get rejected. The value-axis check pairs "autolabel" with "logarithmical". That pairing matches the existing literals 3 and 6, and I am keeping it exactly rather than reinterpreting which axes count as value axes.

I could add local constants in TSeries or a small helper such as isValueAxis(). That would put a second copy of the codes next to the one in TAxis, and the two could drift apart. Referring straight to the TAxis constants keeps one source of truth, and each condition keeps its current shape, so the edit stays a mechanical rename.

The casts come out in the same pass. getAxis and getXAxis cast the result of getChart().getAxis(...) to TAxis. That only compiles cleanly without the cast if getAxis already returns TAxis, which I will confirm. In the sort loops, xyValues is a double[], so (double)xyValues[0] does nothing. In the label overloads, (double)axisLabelObject.getValue() does nothing if getValue already yields a double, and it is a plain widening if it yields a narrower numeric type. Either way, dropping the cast leaves the argument to super.addPoint the same. I am leaving the (double)xTime cast in the long overloads alone, because that one converts a long and states the intent.

The same clean-up runs alongside in other places. Chart and ChartSeries set the series type with Series.SERIES_TYPE_LINES instead of 1, and legendView with NONE_VIEW instead of -1. TChart's group factory switches on TSeries.SC_POINTS through SC_QUANTIZED_LINES. Series emits TSeries.SERIES_VISIBILITY, SERIES_RENDER_SETTINGS, SERIES_BASE_COLOR and the like instead of 2100 to 2103, and drops its own redundant double casts. The switch in TChart needs those TSeries names to be compile-time static finals, and their values have to line up with the old case numbers 0 to 4. That still needs a look.

For tests, I want to pin the behaviour that must not change. addPoint(double, double) should succeed on autolabel and logarithmic x axes and throw on time and label axes. addPoint(long, double) should succeed only on a time axis. addPoint(Object, double) should succeed only on a label axis, and an unknown key should add nothing. The coordinate getters should still return pairs sorted by x on a label axis and leave them in order otherwise. A small assertion that each named constant equals its former literal would catch any drift directly.